On the voice-changer (song) screen, every playback of a take leaves its AudioTrack alive because nothing ever releases it. A short final chunk also replays leftover samples from the chunk before it instead of silence, so the end of a take carries an audible stutter. When the take cannot be written, for example because there is no storage card, recording restarts itself over and over and keeps holding the microphone and the file. The MediaPlayer is also never freed when the screen is destroyed. Playback should end cleanly, a failed take should stop and stay stopped, and nothing should leak.

Right now the playback method declares the DataInputStream and the AudioTrack inside the try block. It calls track.stop() and dis.close() only on the success path, and the catch block is empty. release() is never called on the track, so every take leaks a native AudioTrack. If reading throws, the stream stays open too. I'll move both declarations above the try, close the stream in the catch, and release the track in a finally block so it is freed whichever way the method exits. The test should wait for the played track to reach STATE_UNINITIALIZED.

In the read loop, buffer is reused across chunks and filled up to i. When the file ends partway through a chunk, the rest of the buffer still holds samples from the previous chunk, and those get level-reduced, pitch-shifted and played. I'll zero the range from i to buffer.length with Arrays.fill. I prefer that to passing a shorter length downstream because the pitch shifter probably expects a full-sized buffer, and silence at the end of a take is the right result anyway.

The recording task's catch calls startRecording() again. When the failure is persistent, such as the folder for the take not being creatable, this loops and never lets go of the AudioRecord or the output stream. I'll hoist dos above the try. On failure I'll set isRecording to false, release record when it is non-null, and close dos while ignoring errors on close. Recording then picks up again when the screen resumes, if that path does restart it (I still need to check that). One thing to watch: record may already have been released or may not have been created yet, so the null check matters. Whether calling release on an already-released record is harmless is worth confirming. The test can point external storage at a missing directory, wait for song.recordTask to finish, and assert the field still holds the same task, which shows no new take was started.

Last, onDestroy clears startRecord and recycles bitmaps but leaves mediaPlayer alive. I'll add mediaPlayer.release() there. That assumes mediaPlayer is always created before destroy, which I should check before relying on it.